The weather widget tests drive the widgets by reaching into them. They build each widget object directly, call its start, refresh and stop hooks, pick alarms out of the alarm manager by hand, and read the widget's own fields for geometry and text settings. None of this is the path a real watch host takes, so the tests can pass while the extension's receiver, the service, or the alarm handling is broken. I want the weather tests, and the status and calendar tests, to start, refresh and stop widgets only through the host, and to check only what the host is sent.

Today the weather test uses SmartWatch2WidgetTest.create to build a widget, calls onStartRefresh itself and keeps the instances in a static list. Its fetch walks ShadowAlarmManager's scheduled alarms, finds the one whose saved intent names WeatherTask, calls WeatherTask.onReceive directly, and then idles the main looper. The refresh helper checks that an alarm carries the widget's class name in ExtensionService.EXTRA_WIDGET_KEY, and then calls onScheduledRefresh itself. The host object, built as new hostapp(null), is used only to read back what the widget sent. So the test stands in for the extension service at every step, and the real path from the host through the extension's receiver is never used.

I am going to make the host the only way in. The test owns one hostapp, built with no argument in the constructor. The test starts a widget by its class name through the host and stops it the same way in the @After method. Time passes by asking the host to run the due alarms. One might keep the ShadowAlarmManager loop and simply match more intents, but then the test still decides which receiver gets which alarm. Letting the host deliver alarms means the PendingIntents the code registers must actually reach the right receiver. The started list becomes a per-instance list of keys instead of a static list of widgets, so state no longer carries over between tests.

The weather flow needs two rounds of alarms. The first delivers WeatherTask's fetch. The new weather then makes each widget ask for a refresh, and the second round delivers those. So fetch runs the host's alarms twice. The old code idled the main looper after the fetch. Whatever the fetch posts there still has to run before the second round, so the host's alarm delivery probably needs to cover that. I need to check it. The refresh helper then checks that each started widget was sent ExtensionService.SHOW_LAYOUT exactly twice: once when it started and once after the new weather. That count also proves the refresh was asked for and delivered.

Without widget instances, the strip test can no longer read icon_shift, icon_posx, icon_width and similar fields. I will write the geometry as literals with a short note. The 3-hour strip has slots 43 px apart, with 34 px icons starting at x 5, so each icon is sampled at its centre, x + 5 + 17 and y 17. The 5-day strip has slots 35 px apart, with 32 px icons starting at x 5, sampled at x + 5 + 16 and y 16. Stating the numbers pins the layout itself instead of repeating whatever the widget computes. The text widget test can't read textFont, textSize, textLabel and the rest from the widget either. It keeps the result intent from the config activity and reads the same values from its extras, which also checks that the configuration was actually handed back.

The same move applies to the other widget tests. The status test keeps its own host, and its static refresh takes the host and the widget class. It idles the looper, runs the alarms, and reports whether a new SHOW_LAYOUT was sent. The calendar test starts widgets through the host and replaces onScheduledRefresh with runAlarms. The widget-list status test gets a started host from SmartWatch2WidgetTest and reads the label settings from the config result. Because hostapp(null) goes away, every caller needs updating.

The tests should pin down these points: a started widget sends its first layout, one fetch followed by its refresh produces exactly one more SHOW_LAYOUT per widget, the pixel positions and digits come out as before, and stopping through the host leaves nothing running for the next test.